The OMA DM settings code has accumulated small redundancies, such as empty strings built with new String("") and extra parentheses around casts. This makes it noisier to read and review. The wanted outcome is the same idioms written plainly across these classes, with no change in behaviour.

In OMADM_MSL_Check, both userInput and the local str in the reply handler start as new String(""). That allocates a fresh empty String each time, where the interned literal "" is enough. Inside the loop that builds the code from the first six reply bytes, the expression (char)((buf[i])) has two redundant layers of parentheses. I am replacing these with "" and (char)buf[i]. The loop bound of six and the string concatenation stay as they are, so notifyResult receives exactly the same text. The cast semantics do not change either, so a negative byte maps to the same char as before.

SyncmlService has the same patterns, and I am tidying them together. It has doubled (byte[])(byte[]) casts, new String("Reported") and new String(""). It also has confusing local names: msrLen, a local mBinder that shadows the field, and z. isInRestrictLockMode can return the comparison directly. A test should build reply buffers, including bytes with the high bit set, and check that the resulting string is identical before and after.